In the prize list screen, returning to the screen shows stale rows until the reload finishes. Separately, after a failed or error page load, scrolling on skips a page of prizes. The list should refresh cleanly and retry the page that failed, so no prizes go missing.

When the screen reloads, the code clears `list` and resets `pageIndex` to 1 before calling `getPrizeListFromHttp`. The adapter is not told that the data went away, so the view keeps showing the old rows until new data arrives. That is inconsistent and can probably misbehave if the user scrolls during the gap. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the empty list. Just rebuilding the adapter would be heavier and is not needed.

For paging, `pageIndex` is probably advanced before the request goes out. When `onFailure` or `onResultError` fires, the index stays advanced, and the next load fetches the page after the one that failed. I roll it back in both callbacks, but only when it is above 1, so a failed first load never drops the index to 0. A test should fail page 2, then check that the next load asks for page 2 again and that page 1 is still requested as 1.